The SKU and purchase wrappers keep their parsed JSON in single-letter fields, `b` on SkuDetails and `c` on Purchase. Every caller in the purchase-flow listener, the SKU query task, the update handlers and the activity reads those letters to pull out `productId`, `packageName`, `price` and the offer tokens. A reader cannot tell what `b` or `c` holds, and the two classes use different letters for the same idea. Give both fields one clear, shared name that says they hold the backing JSON, and update every reader. Behaviour must not change.

This listener builds the purchase-flow bundle from a list of SkuDetails. It checks that all SKUs share a package name, except when either one is of type `play_pass_subs`. It sets `reportSender.enabled` from the first SKU's `packageName`. It reads `productId` for the first SKU and for `additionalSkus`, and it collects `skuDetailsToken`, `offerIdToken` (falling back to `offer_id_token`), `offer_id`, `offer_type` and `serializedDocid` for each SKU. Each of these reads goes through `sku.b`, a JSONObject field whose name says nothing about its contents.

The same pattern appears elsewhere under a different letter. Purchase exposes its JSON as `c`. The update handler and update listener read `purchaseState`, `acknowledged`, `token`/`purchaseToken` and `productIds`/`productId` through it, and the SKU query task and the activity read `price` and `productId` through `b`. The letters are unclear, and because they differ between two classes that hold the same kind of data, it is easy to reach for the wrong one. I want both fields called `json`, so every call site reads as "look up this key in the backing JSON".

I could add accessor methods such as a `getPackageName()` per key. That would mean a new method for every key used here: package name, tokens, offer fields, price, purchase state and more. It would also hide the `opt*` default semantics the callers depend on. Renaming the field keeps each call site's lookup and default exactly as it is and only makes the receiver readable. That is the smallest change that fixes the problem, so I am doing the rename.

Semantics must stay identical, and the cases that matter are the defaults. `optString` returns an empty string for a missing key, so `packageName.equals(...)` and the `isEmpty()` checks behave the same. `optInt("offer_type")` still defaults to 0, and the purchase readers keep their explicit defaults of 1 for `purchaseState` and true for `acknowledged`. The offer-token fallback only triggers when the camelCase value is empty, and that stays as it is. Every key string stays untouched; only the field reference changes.

Other code has to follow. The field declarations in SkuDetails and Purchase probably need renaming, along with any constructor that assigns them. Every reader of `b` or `c` on those types must be updated or the build breaks: this listener, the SKU query task, both update classes and the activity's `priceView.setText`. Other classes may also expose a field named `b` or `c`, so I need to confirm each occurrence is on a SkuDetails or Purchase and not rename unrelated members. While I am in the update handler, I will also collapse the `optBoolean("acknowledged", true)` condition that is currently split across several lines.

Since behaviour must not change, tests should pin down outcomes rather than names. Building two SkuDetails with different `packageName` values and neither of type `play_pass_subs` should still throw "All SKUs must have the same package name." With one SKU, `reportSender.enabled` should be false when `packageName` is missing and true when it is set. When `offerIdToken` is absent, the `offer_id_token` value should be used. For purchases, a JSON object with only `productId` should yield a single-element product list, and a missing `purchaseState` should be read as 1.